The presenters use several differently named RxUtil helpers to apply schedulers and tie a request to its view: applySchedulersWithView, applyViewSchedulers and applySchedulersWithLifecycle. The names don't say what the helper does for the user, and it is hard to tell whether two call sites behave the same. We want every presenter request that goes through these helpers, starting with the door-lock main screen, to use one consistently named helper that states it drives the loading indicator. What each screen does on success or failure must not change.

In the door-lock main presenter, five requests compose RxUtil.applySchedulersWithView(mRootView) and then RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.STOP): modifyDeviceName, getOpenLogs, setUserPower, getUserList and setAlias. Each subscribes with an ErrorHandleSubscriber backed by the shared errorHandler. The problem is the helper's name, not its wiring. "WithView" doesn't say what the view is used for, and the same idea appears under other names elsewhere, applyViewSchedulers in the device manager and applySchedulersWithLifecycle in the smart-mesh child presenter. A reader can't tell whether these differ.

I'm moving every call site to one name, applySchedulersWithLoading, which describes the visible effect. It keeps the two-argument form with a boolean that ToolsOrderPresenter and DeviceManagerPresenter already pass as false. The other option is to keep the old helpers as aliases of the new one. That would leave the vocabulary split, so I'd rather rename all callers together. In this file the swap is one token per chain. The STOP binding, the subscribers and the notes about what reaches the view stay as they are. For example, loadOpenLogs still leaves the list alone on a null or empty result, and the rename still updates nothing on failure.

The other presenters are where I need to be careful. SmartMeshChildPresenter.fetchRouter calls mRootView.showLoading() itself and has a doFinally. It used applySchedulersWithLifecycle, so I need to check whether the loading variant also shows and hides the indicator. If it does, that screen could get a second show/hide pair. The device manager's loadDevices moves from applyViewSchedulers with false, so I need to confirm the false overload matches what it had before. Whatever RxUtil does internally still needs a look. Some old helpers may have their own lifecycle binding that the new one handles differently. The remaining presenters using the old names have to be switched too, and each old helper removed only once nothing calls it.

A test should confirm that each of the five requests in this presenter still shows and hides the loading state around the call. Success should still reach the same view method. An error should go only to the shared handler. The subscription should still be disposed at STOP. For the two-argument callers, the test should pin down that passing false gives the same indicator behaviour as before.